The sales report task's XML parsing method is called parseProductDetails even though it builds a list of ReportData report rows. The name misleads anyone reading or maintaining the report code. The method should be named for what it actually parses, consistently with the other report fetchers.

In GetSalesReportList, the background work builds an XmlPullParser over the response stream, disables namespace processing, and hands the parser to parseProductDetails. That method returns a List<ReportData>, so the name reads like it was copied from a product-fetching task. Other classes share the same pattern: GetBillWiseReportList also has a misnamed parseProductDetails returning ReportData, and GetConfigurationDetails has one returning HeaderData. I'm renaming all of these as a group so the names match their return types. Here that means parseReportData, and parseHeaderData for the configuration task.

The method is public, so before renaming I still need to search the project for outside callers. Each class declares its own copy, so the renames don't collide with each other. Behaviour stays the same: the parser setup, the error handling, and returning null when the report can't be fetched are untouched. No new test is needed beyond confirming the project compiles and the sales report still populates.